AreaManager no longer compiles against the current LocalInfoManager and AreaRepository APIs. It reads a `domain` property that LocalInfoManager no longer exposes under that name. It also passes explicit type arguments to `local()` on loadable area items. The file needs to build again without changing how the API domain, area name or telephone code are resolved.

When the area has no webDomain, the API-domain getter falls back to `LocalInfoManager.getInstance().domain`. The accessors on LocalInfoManager have been renamed, and call sites elsewhere already use names like `deviceSerial` and `getSessionId()`. This fallback should read `domainAddress`, the same value under its current name. I keep the `getInstance()` form because the property is still accessed through the instance. Only a few calls elsewhere, such as `isLoggedIn()` and `getServerAddressDefault()`, seem to have moved to static access.

In the area-name lookup and in `getTelephoneCode()`, `loadableAreaItem.local<AreaItem>()` passes an explicit type argument. That probably no longer matches how `local()` is declared, since the loadable presumably already carries its item type. So I drop the type argument and let it infer, which leaves `areaItem` nullable. The existing null checks then still return null for name and telephoneCode when no local item exists.

A test should pin down that the fallback domain, area name and telephone code come out exactly as before. That includes the null case when there is no local item.